Several Java layer lambdas still cast their argument to a `LayerScope` type and read its `size` and `density` fields directly. They also set a transform origin by passing a packed long. These callers need to work against the real Compose `GraphicsLayerScope`. From Java, that type's value-class members (`TransformOrigin`, `Size`) can't be set or read naturally. Until this is fixed, the layer transforms in these handlers don't build against the actual API.

Today `ShareActionHandler`, `ProgressScaler` and `ScaleAnimationHandler` each treat the graphics-layer argument as a `LayerScope` with a public `size` long. They call `setTransformOrigin` with a packed long, taken either from `TransformOrigin.packedValue` or from `PivotPoints.pack(0.5F, 0.0F)`. Once they cast to `GraphicsLayerScope`, those calls stop lining up. `transformOrigin` and `size` are Kotlin value classes, so their Java-visible accessors are mangled or unboxed, and calling them from Java is awkward. Rather than rely on mangled names, I'll add small `@JvmName` Kotlin bridges to this utility file, next to the existing `boxIntSize` and `intSizePacked` helpers. `setTransformOrigin(scope, origin)` does the assignment in Kotlin. `transformOriginValue` unboxes a `TransformOrigin` read from a `State`. `layerSize(scope)` returns `scope.size`, which Java sees as a long, so the existing bit tricks keep working. The high 32 bits give the width and the low 32 give the height. I'll also add `intSizeString` and `dpString` for toString use, probably needed by callers elsewhere.

Callers build the origin with `TransformOriginKt.TransformOrigin(0.5F, 0.0F)` instead of the packed helper. Density now comes from `getDensity()` on the scope. A test should check that mode 0 of `ProgressScaler` with height 200 and missing 50 gives a `scaleY` of 1.25, and that the inverse mode gives 0.8. The pivot should be (0.5, 0) in both cases, and translation should scale with the layer width.